Two tests in PlanJobsTest end by checking the form the app sends to the payment gateway. One covers paying an instalment via "Pay Now", the other paying a chosen amount. Each test repeats the same few lines inline. Those lines wait for the payment web view to appear and load its HTML, then read that HTML out of the web view's shadow. The copies are long and hard to scan, and any change to how the gateway page is reached has to be made twice. I'd like this step written once and shared, so each test reads as "pay, then check the form", with exactly the same behaviour as today.

Right now both payment tests repeat two things after the pay tap. First an Await.until waits until activity.findViewById(R.id.payment_webview) is non-null and its shadow's getLastLoadDataWithBaseURL() is non-null. Then the test calls findViewById and shadowOf again to read the .data string. The instalment test assigns the result to form. The amount test assigns it to payForm. The logic is identical, and only the variable name differs. The shadow chain is repeated twice per test, which buries the assertions that actually matter: the hash-suffixed value and the amount.

I'll pull this into a private static helper in the test class that takes the MainActivity, performs the same wait, and returns the loaded data. That keeps the null checks in the wait condition exactly as they are. The helper reads the web view only after the wait succeeds, just as the inline code does now. I considered putting it on the shared Screen or Await utilities. But it depends on R.id.payment_webview and Robolectric's WebView shadow, and so far only these tests need it, so a local helper is the smaller step. A short doc comment will say what it returns.

Behaviour must not change. Each helper call looks up the view afresh rather than caching it, so a web view that is swapped in after the first check is still the one read. The assertions on form contents and on Plans.field values stay as they are in both tests. No new test is needed. The existing instalment and custom-amount tests should still pass, and they pin down that the gateway form carries the expected values. The pancard-toast test does not reach the gateway and is untouched.